The clock activity is hard to read and maintain because many of its names mislead or say nothing. The city spinner is called "SpinnerExample", the array of two-letter flag codes is called "countryName", the device position is "latitude1"/"longitude1", a time-zone parameter is called "city", and there are typos and leftovers such as "intestitialAdLoaded", "minutess", "canMakeSmores" and "newsAdapter". The drawer is also looked up again in more than one place. I want names that say what each thing holds, with behaviour exactly as it is now, including the alarm dialog that opens the spinner.

The activity keeps three parallel tables indexed by spinner position: `city`, `continentCity`, and an array of lowercase two-letter codes ("af", "al", "dz", ...) that is called `countryName`. Those codes go into the flag URL and into the alarm key stored as "city:zone:code". The name suggests a display name, and the `city` table's doc comment repeats it. The spinner field is `SpinnerExample`, which names neither its role nor follows field casing. The device fix is held in `latitude1`/`longitude1`. In the details click handler, the geocoded origin is read into `city1`, `country1` and `country2`, where `country1` is actually the admin area. Next to them sit `countryNameDestination` and `cityNameDestination`, so the origin side should be named to match.

The worst case is `getLocalTime(String city)`. Its parameter is a time-zone ID such as "Asia/Tokyo", yet it is named `city` and hides the `city` array field inside the method. Anyone editing that method who reaches for the city table gets the zone string instead. I rename it to `timeZoneId`, and fix `minutess` to `minutes` in the same method. The GMT formatting logic stays as it is: the `hours > 0` branch with the explicit "+", and the `%02d` minutes.

The smaller fixes follow the same idea. `intestitialAdLoaded` becomes `interstitialAdLoaded`. `canMakeSmores` becomes `isMarshmallowOrLater`, because it only tests `SDK_INT > LOLLIPOP_MR1`. `newsAdapter` becomes `cityAdapter`, since it adapts the `city` array for the search box. I am renaming rather than restructuring. Turning the parallel arrays into a record type is tempting, but every spinner position, recent-history entry and the static `index` depend on those indices lining up. That is a separate, riskier change. Here I want the names to say what is already there.

Two methods still fetch the drawer layout again with `findViewById(R.id.drawer_layout)`: the back-key handler and the navigation-item handler (as `drawer1`). I drop those local lookups and use the `drawer` field, which is probably set up during activity setup. I still need to confirm that it is assigned before either handler can run. If it is set only later, those two paths would throw where they now work.

The rename has to reach beyond this file. Another dialog, `DialogActivitySetAlarm`, calls `activity.SpinnerExample.performClick()` to reopen the host's city picker, so it must become `activity.citySpinner`. I also need to search the project for other outside uses of `countryName`, `latitude1`/`longitude1`, `intestitialAdLoaded` or `SpinnerExample`, and for reflection or layout bindings by name, though that seems unlikely. Some string literals must not change: the "SELECTED_CITY_ALARM" preferences name, the "city:zone:code" key format, the "United States" comparison, and the flag URL pattern. Saved alarms and history are read back through them.

This is meant to leave behaviour unchanged, so the checks are about that. Choosing a city should still build the same flag URL from the code table. Setting an alarm should store the same key string, for example "Japan - Tokyo:Asia/Tokyo:jp". `getLocalTime` should still produce "(GMT+5:30)" for Asia/Kolkata and "(GMT-3:30)" for a −3:30 offset. The details dialog should still receive the admin area for United States addresses and the country name otherwise. The distance guard should still treat a 0.0 coordinate as no fix. The back key and a navigation item should still close the drawer, and the set-alarm dialog's button should still open the spinner.